Two face-login cases have no test coverage. The first is a phone number written with spaces, such as "138 0000 0004", which should still log in through face detection. The second is an avatar URL that points to a file that is not an image. That avatar should not leave the auth screen stuck, and its confirm button should stay enabled. Both should be pinned down with regression tests.

The existing tests in Aty_FaceDetectTest drive the flow through the fake server's facePhones set. They scan via Aty_FaceDetect and confirm the login with assertLoggedIn, and the auth hand-off goes through Aty_Auth with its result fed back. None of them use a phone that contains spaces, and none start Aty_Auth with a broken avatar. Each of these can go wrong in its own way. Phone handling might strip or reject the spaces somewhere, so the phone registered on the server and the phone that ends up logged in would no longer match. Avatar decoding might fail on a non-image file, and the screen could then keep its confirm control disabled forever. I am not sure either bug exists, so I am writing tests and not changing behaviour.

For the spaced phone, I register it on the server exactly as written and assert that login happens with the same string. For the avatar, I point the intent at /files/none.jpg on the solo.server property. Robolectric's default graphics cannot really decode an image, so the failure would never show up. I therefore run that test with GraphicsMode NATIVE, let the async load settle, and then check that superid_auth_confirm is still enabled.